The front-end master-data validation service stores each validation result in a shared instance field before returning it. Because this service is probably a single shared Spring bean, two requests validating at the same time can overwrite each other's result. A caller can then get back the outcome of someone else's query parameters: a valid request may be rejected, or an invalid one accepted. Every validate method should return exactly the result computed for its own input, however many requests run at once. Each method's observable behaviour for a single caller must stay the same.

Right now every method in FrontValidateMastersImpl follows the same two steps. It calls the matching static method on ValidateMasters, such as validateSyntaxSelectServiceHierarchy or validateSyntaxSelectPricesTable, and assigns the result to this.returnRDTO. It then returns this.returnRDTO. The field's own comment says it holds only the latest validation result. That describes the bug: the field is shared state on an object that Spring almost certainly creates once and hands to every request thread.

The failure works like this. Thread A assigns its result to the field. Before A reads it back for the return, thread B assigns its own result. A then returns B's ReturnRDTO. Nothing in the methods guards against this, and the window is small but real under load. That makes it an intermittent wrong-answer bug that is hard to reproduce. The methods never need anything from a previous call, so the shared field does no useful work here.

The simplest correct fix is to keep the result in a local variable inside each method. Locals live on the calling thread's stack, so no other request can touch them. I can see other options. One is to mark the methods synchronized, but that serialises every validation for no benefit. Another is to change the bean scope to prototype or request, which puts the burden on Spring configuration and every injection point. A third is to wrap the field in a ThreadLocal, which adds cleanup concerns and still keeps pointless state. A local variable removes the shared state entirely. I name the local returnRDTO to keep each method's shape unchanged. It shadows the field, which is harmless because none of these methods refers to this any more. I could return the ValidateMasters call directly, but keeping the variable keeps the change mechanical across all ten methods and easy to review.

I am leaving the field itself in place for now and updating its comment to say the validate methods no longer use it. Before deleting it, I want to check whether anything else in this class reads it, such as a getter, or whether anything outside the class reaches it through reflection or a subclass. If something reads it after a validate call, that code currently sees the last result from any thread. That was already unreliable, and after this change it will see whatever value the field last held instead. That needs a look, but it shouldn't justify keeping the race.

For edge cases, if a ValidateMasters method returns null, the local passes that null through exactly as the field did, so single-caller behaviour is identical. The parameter objects are only passed along and are not stored. No interface signatures change, so FrontValidateMastersService and its callers need nothing.

A test should pin down two things. First, each validate method returns exactly what the corresponding ValidateMasters method produces for the given QueryParameterMastersRDTO. That probably means building one input that validates cleanly and one that fails. Second, to guard against the shared-state problem coming back, a test could run many concurrent calls on one instance with inputs that produce different results, and assert that each caller receives the result matching its own input. That test cannot be fully deterministic, so it is a regression net rather than proof. A cheaper, strict check is that the field stays null after any validate call, though that test is tied to the field's continued existence.